The edit-account flow test checks email and city but not the phone number row. That row should be visible and non-empty, and tapping it should open the phone-number change screen. A regression that hides the row or breaks its navigation would otherwise go unnoticed.

The test in MoreJobsTest opens the edit-account screen and checks that `edit.email` holds "dana@example.com" and `edit.city` holds "Springfield". It then changes the city to "Shelbyville" and presses `button_next` on the docked button. Nothing checks the phone row. A broken layout that collapses `editPhone` to zero height, or a click handler that goes nowhere, would still pass.

I'll put the check right after the city assertion and before the city edit, so it runs against the loaded account state. I assert `edit.editPhone.isShown` and a height greater than zero. That catches a row that is technically visible but collapsed. Then I tap it and check that `next()` returns an intent whose component class is `ChangePhoneNumberActivity`, which needs a new import. One thing to confirm: `next()` probably consumes the recorded started intent. If so, the later save step must not depend on that intent, and the activity must still be usable after the tap.